The repeat-days edit screen on the watch no longer builds against the current wear app setup. It still relies on the old logging helper, the old alarm model package and old WearableApp accessors for the component and the debug check. Bring it in line with the time and time-window screens. Its view model must keep coming from the shared activity-scoped factory, and its behaviour must not change.

RepeatFragment builds its EditViewModel with a ViewModelProvider scoped to the hosting FragmentActivity. That way the day toggles and the other settings are shared with the time and time-window fragments. Today the factory argument is WearableApp.getWearComponent(...).appComponent(). The component now exposes viewModelFactory(), which is the ViewModelProvider.Factory that knows how to build EditViewModel, so I pass that instead. The fragment also logs through p8.Logger, imports Alarm from b2, and checks WearableApp.isDebugBuild(). WearableApp now offers isDebug(), which is backed by BuildConfig.DEBUG, so I switch to that. I move Alarm to the model package and logging to Timber, which matches what TimeFragment and TimeWindowFragment are doing.

Behaviour stays the same. When savedInstanceState is null and the arguments are null, the fragment warns "arguments are null" through Timber.w. Otherwise, if savedInstanceState is null, each toggle restores its state from the args. The long-press on Monday that triggers registerWindowChange is still wired up only in debug builds. I don't plan any structural rework, because the sibling fragments use the same pattern and consistency matters more here. Whether Timber has a tree planted in the wear app still needs a look, since without one the warnings go silent. A test should check two things: that the view model obtained here is the same instance the other edit fragments get from the activity, and that the long-click listener on imgMon is present only when isDebug() is true.